Every activity applies its edge-to-edge window insets through a listener that lives in a stray top-level `insets` package, apart from the app's shared UI code. I want each screen to use the system-bar insets handler from `app.ui2`, with each screen's numeric argument unchanged, so insets handling lives in one place.

This activity calls `EdgeToEdge.enable(this)` right after `setContentView` with `R.layout.activity_main_0f`. It then sets an `InsetsListener(22)` from the `insets` package on `android.R.id.content`. Many other screens do the same thing with their own integer: `ActivityKinderGarten` passes 21, `ActivityMemoryGame` 24, `ActivityPuzzle` 29, `ActivityListStory` 0. The problem is not how this screen behaves. The listener sits in an odd standalone package, while `BaseActivity`, `ItemAdapter` and `AdListenerAdapter` already live under `app.ui2`.

I am pointing every call site at `SystemBarInsetsListener` in `app.ui2` and keeping each integer exactly as it is. Whatever that value means per screen stays the same. Since the class is probably just relocated with a clearer name, the other option was to leave it where it is, but that keeps the split. I will check that the new class takes the same `int` constructor and treats the value the same way. I also need to search for any remaining `insets.InsetsListener` imports so the old package can go. A test should confirm that padding on `android.R.id.content` for this screen is unchanged.